When writing a download to disk fails, DownloadObserver calls onFailed on the io thread instead of the Android main thread. Other errors thrown during the write are not delivered to the subclass at all. Subclasses that update UI from these callbacks can crash or miss errors. All failures should reach subclasses on the main thread.

Right now the write runs on an io thread, and progress is posted back to the main thread. The IOException catch, though, calls onFailed(e.getMessage()) directly on that io thread. A subclass that touches views in onFailed will then break. The subscription also has only an onNext consumer. Any other Throwable escaping the write probably goes to RxJava's global error handler rather than to the observer. The class doc promises main-thread delivery only for progress, so the contract has a gap.

The fix follows the pattern the progress path already uses. I wrap the onFailed call in AndroidSchedulers.mainThread().scheduleDirect. I also add an error Consumer that sends the throwable to onException on the main thread, leaving onFailed for write failures that carry a message. The doc comment gets updated to cover failures too. A test should check that a write IOException leads to onFailed on the main looper. It should also check that a non-IO error leads to onException, not to the global handler.